The shared statics on Layout carry misleading names. The GameCore instance is called playerShip, and the engine object that holds key state and random numbers is called random, with a key-state field named versionCode. I want these renamed to match what they hold, so the state classes and tests read correctly.

In CountdownState, resetGame fetches the GameCore from a static named playerShip. It clears keys by calling random.clearKeys(), and startCountdown calls playerShip.setState(5). Neither name fits its object: one is the game core, and the other is the engine that owns keys and nextDouble. Elsewhere, RewardStateA, BonusStage, MelodyState and ActionState check random.versionCode == 2 as an "any key pressed" test, and that field name also tells the reader nothing. I'm renaming the Layout statics to gameCore and engine, and the field to anyKeyState. A local alias or a comment would leave the confusion in place at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the CountdownState subclasses and the tests that read Layout.playerShip or synchronize on Layout.random: GameRun, DemoTest, DemoLevelLimitTest and GameOverTest. The existing tests should keep passing unchanged in meaning, with nothing new to test.